The game record class has field names that say nothing true about what they hold. The timestamp field "endTime" stores the opponent's id, "gaveUp" means the game has unread chat messages, "timedOut" means the game was cleared, and so on. The sync and storage code then needs comments to translate each name, and it is easy to read or write the wrong column. Please give every field and constructor parameter a name that matches the game data it carries. Callers must be updated, and what is stored, loaded or synced must not change.

Today GameRecord has a long list of public fields with generic names: label, round, score, maxRounds, wins, playerName, avatarUrl, messageText, accepted, active, timeLeft, startTime, endTime, myTurn, token, level, gaveUp, rematch, finished, timedOut, notified, version, category, language, updatedAt, ownerId, thumbUrl, coverUrl, iconUrl and premium. Both constructors assign their parameters to these fields by position. The DAO already works with meaningful locals such as showGift, mode, myLifelines and unsyncedCoins, and feeds them into those slots. The cursor loader sets the opponent_id column into record.endTime. The merge logic in saveGames needs a comment to say that endTime holds the opponent id, and it treats gaveUp as the flag it spreads across every game against the same opponent.

The cause is naming, not logic. Each positional slot already carries a fixed piece of game data, so I can recover the real meaning from the constructor order. label is the category choices, round is the state, score, maxRounds and wins are categories per round, questions per round and rounds per game. playerName and avatarUrl are your answers and the opponent's answers. messageText is the opponent's name and accepted is the random-game flag. active is whose turn it is, timeLeft is elapsed hours, and startTime and endTime are the user and opponent ids. myTurn is needs-syncing, token is the opponent avatar and level is my points. gaveUp is unread messages and rematch is you-gave-up. finished and tm are seen-result and cleared. The tail slots, from notified through premium, map to the gift flag, mode, both lifeline sets, unsynced coins, the free lifelines and question types for each side, and image questions disabled.

I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive and leaves the misleading public fields open to writes. A plain rename keeps every type and every position the same. Existing call sites that pass arguments by position still compile and mean the same thing, and only code that touches fields by name needs to be edited. The private priority field keeps its name because it is already accurate.

Edge cases are mostly about types. haveUnreadMessages, which replaces gaveUp, stays a nullable Boolean field fed from a primitive, so the full constructor never leaves it null, and I update the doc comment to say that. randomGame, youGaveUp and showGift stay boxed and can be null. The short constructor still leaves categoriesPerRound, questionsPerRound, roundsPerGame, opponentName, randomGame, userId, opponentId, opponentAvatar, myPoints, priority and youGaveUp at their Java defaults, and its comment should list the new names. Field declaration order stays the same, even inside grouped lines, so behaviour is not affected.

Other places have to follow. In QuizGameDao the loader assigns opponentId, and the merge reads row.haveUnreadMessages and row.opponentId and skips rows where isCleared is set. Its payload side moves to sync.gameId, sync.unreadMessages and sync.opponent.id, and the comments that translated the old names can go. In GameDatabase the user id is read from response.userId when loading messages and summing unsynced coins. Other readers of these fields probably exist, and each still needs a look so nothing is left pointing at a removed name.

A test should build a record through each constructor and check that every named field holds the value passed in its position. It should pin down the merge: a stored row with haveUnreadMessages marks every payload for the same opponentId, and a stored row with isCleared is left out of the result. A round trip through the cursor loader should show opponent_id landing in opponentId.